The course audio screen freezes while the audio loads, because the player is prepared synchronously on the main thread. Its play and seek buttons are enabled before anything has loaded, even when loading fails. The position poll touches the player and seek bar from a background thread, and the player can be released while it runs. After a failed exam-button report, the exam flag stays set. Spans already added up are counted again on the next report. A missing teacher image still loses the logo. The screen should open immediately and be playable once the audio is ready.

Right now initMediaPlayer enables playPauseIV, playForwardIV and playBackIV first and only then calls setDataSource and the blocking prepare(). So onCreate waits for the whole load, and the buttons are live even if setDataSource or prepare throws, since that exception is only printed. I want prepareAsync() instead, with the three buttons enabled inside the OnPreparedListener. That listener already reads getDuration, sets seekBar's max and fills the time labels, so it is the natural point where the player becomes usable. The initial setEnabled(false) in onCreate stays.

Enabling late opens a gap. The exam button can be tapped before preparation finishes. When the learning-time report comes back with isKS set and isFinish not 1, the code toggles mediaPlayer.start() or pause on a player that is not prepared. I'll guard that branch with playPauseIV.isEnabled(), which now means "prepared". The same handler has a second problem. isKS is only cleared on the success path. A nonzero errcode or a JSONException leaves it true, so a later report from the countdown would be treated as an exam-button press. Both failure paths should clear isKS.

Time accounting double-counts. The exam button and the countdown's onFinish both fold (now − startSeconds)/1000 into delaySeconds. But startSeconds is only reset after a successful report and on restart. If the report fails, the next fold adds the same span again. Resetting startSeconds right after each fold fixes this. A later success resetting it again is harmless.

initTimer's TimerTask currently calls mediaPlayer.getCurrentPosition() and seekBar.setProgress() on the Timer thread, and only the text update goes through runOnUiThread. Back and destroy release the player on the UI thread, so the poll can race a release. The view write from a background thread is wrong too. Rather than adding locking around the player, I'll have the task only post updateUI. The isSeekBarChanging check, the position read, the seek bar and the label all move into that Runnable. This keeps every player access on one thread. I still need to check how back and destroy stop the poll before releasing, whether by cancelling the timer or by setting isSeekBarChanging. Otherwise a Runnable already posted could still read a released player. The comments on currentPosition and initTimer should describe the new threading.

The teacher image branch sets monsan_logo when no image is given, but then calls Glide unconditionally with the empty value, which probably clears the logo. Moving the Glide call into the branch that built a URL fixes it. The video screen has the same Glide pattern, the same isKS and startSeconds issues, and a Timer-thread player read, and the course detail screen has the same Glide pattern. They should get the same treatment so the screens behave alike.

For the test, I'd register the audio URL with ShadowMediaPlayer using a prepare delay of one second. Then I'd check three things. Starting the activity takes less than that second of uptime. playPauseIV is disabled right after start. After idling the main looper for a second it is enabled. The existing checks on title, teacher name and seek bar max of 60000 should still pass once preparation has run.